The list adapter base class exposes its context twice, as a `context` property and as a `context()` function that simply returns that property. Callers mix the two forms. The redundant function should go, and every caller should use the property, so the adapter API has a single clear way to reach the context.

`ItemListAdapter` defines a `context` getter that reads the attached RecyclerView's context. If the adapter is not attached yet, the `checkNotNull` check throws with a message. It also defines `fun context()`, which only returns that property. Nothing separates the two, so I will delete the function rather than keep a duplicate. Deleting it breaks every caller of the call form. These include `OfferClickListener`, which calls `owner!!.context()` in the kind-0 branch and in the `screen ?: ...` fallbacks, as well as `DiscoverAdapter` and `InputFormAdapter`. Each caller becomes a property access.

Behaviour does not change. The property getter still does the same attached check, and the casts to `MainActivity` and `BaseActivity` remain as they are. The `owner!!` null assertion also stays exactly as it is. Before finishing I still need to search for any other `.context()` callers on these adapters, so the build does not break. The build compiling is the main check. A test could confirm that reading `context` before `onAttachedToRecyclerView` still throws that message.